Our UI lambda classes, such as the comment list body and the tab, chip and button content, signal "no result" through an unclear static field, `f5.m_2.a`, instead of the standard Kotlin unit value. That makes these callbacks hard to read and to check. They should return the standard unit value, and their behaviour should stay the same.

The `j` implementation in `CommentListBody` fills the list scope in one of two ways. When the feed is not loaded and has an error, it adds an error item and returns early. Otherwise it adds the reply items and a footer. Both paths return `f5.m_2.a` as the unit result. Many other `s5.*` implementations do the same, including `TabLabelContent`, `StateAction`, `RouteContent` and `MainNavContent`. The field's name says nothing about what it means, and it ties each callback to that holder. If it is the singleton unit, it is probably the same object as `kotlin.Unit.INSTANCE`, but I still need to check that before relying on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits. I'll do the same in each sibling class rather than add a local alias, because the real constant is the clearest form. Control flow doesn't change, so the early return still skips the footer. A test should check that both the error branch and the normal branch return `Unit.INSTANCE`, and that the list contents are the same as before.